The exam adapters take a lifecycle owner in their constructor and then copy it into a separate private property typed as a plain `LifecycleOwner`. This is redundant boilerplate. The aim is a tidier declaration where the constructor value is itself the stored field, with cell behaviour left unchanged.

`ExamIndexAdapter` takes an `ExamActivity` as a bare constructor parameter. In the class body it then declares `private val lifecycleOwner: LifecycleOwner = lifecycleOwner`, which exists only to keep the parameter for use in `convert`, where each cell's background follows the item's status LiveData. The simplest fix is to make the parameter `private val lifecycleOwner: ExamActivity` and delete the body property, which also makes the `LifecycleOwner` import unused. Widening the parameter type to `LifecycleOwner` is another option. I'm keeping the existing parameter type so callers stay exactly as they are.

The stored field's static type narrows from `LifecycleOwner` to `ExamActivity`. That still works anywhere a `LifecycleOwner` is expected, probably through the activity's supertype, but the uses in `convert` are worth a quick check. `ExamQuestionOptionAdapter` gets the same cleanup. No new tests are needed. The existing behaviour, where a cell's background follows status changes, should still hold.